The adapter class has collected small clutter that makes it harder to read and review. There is a redundant import of a type from its own package, an unused import, and a private error-ignoring helper that nothing calls. Some branches are spelled out longer than they need to be, there is a redundant cast, a temporary variable is re-read through a non-null assertion, a literal log level appears where the named constant would say more, and a local has a generic name. I want this tidied so the code reads clearly, with no change to runtime behaviour.

This is a readability pass, so my main constraint is that nothing observable changes. The class lives in camera.adapter but imports camera.adapter.g_2, which is redundant because same-package types need no import. The private ignoreError(Throwable) has an empty body and, as far as I can tell, no callers, so I delete it. The AtomicBoolean import is used only to cast factory.j. Before dropping the cast I still need to confirm that factory.j is already declared as an AtomicBoolean, so that calling get() on it directly compiles. If it is, the cast is noise and the import goes with it.

Several spots can be shortened without changing their meaning. In c(o), kinds 9 and 10 each map to Unit, and I fold them into one branch, "9, 10 -> Unit". The error handler that triggers a refresh copies presence.h into a local, null-checks it, and calls a(). A safe call, presence.h?.a(), does the same thing, provided h is a plain property rather than something with a surprising getter. In the retry-cancelling block the code already holds presence.e in future and has null-checked it, yet it calls presence.e!!.cancel(false). I switch that to future.cancel(false). That also drops a second read and a needless assertion.

In the loop that adds each camera in added through presence.c(camera.a()), a bare return follows the loop. I plan to drop it, because it appears to sit at the natural end of that branch. I still need to check that nothing after the enclosing blocks would now run when that path is taken. If later statements exist in the function, the return has to stay.

In the feature-group validation, the list of elements sharing a type is named arrayList, and sameType says what it holds. The debug checks call e0_2.h(3, tag). Log.DEBUG has the value 3 on Android, so using the constant keeps the same behaviour and makes the intent plain. I update the nearby comment to match. The rest of that block, which returns f0.c.a on either caught exception, stays as it is.

The riskiest edit is the listener helper. Today a null listener returns null, a NumberKeyListener is returned as is, and anything else is wrapped with w1.c. I want to collapse this to null or w1.c(listener). That is only behaviour-preserving if w1.c already hands back a NumberKeyListener unchanged. I need to read w1.c to confirm it. If it does not, I keep the branch. Separately, in the image helper I inline the tags local into the v0.i_2 call, passing p2_2.b directly. The evaluation order changes slightly, because p2_2.b is now read after the Size is built rather than before everything else.

No other file should need edits. For tests, the existing suite should pass without modification. If coverage is thin, I would pin down a few cases. In c(o), kinds 9 and 10 must not run the delegate, while other kinds must. The refresh handler must tolerate a null h and call a() exactly once when h is set and l is true. Cancelling must call cancel(false) on the pending future and clear presence.e. The listener helper must return null for null input, and for a NumberKeyListener it must return the same object or an equivalent one. Finally, the loop path that adds cameras should leave the same end state as before.